The car-licence authentication result screen relies on bare numbers that must agree across different places. The message codes for "authentication succeeded" and "authentication failed" appear as literals both where the result is posted and where it is handled, held together only by a comment. The grey used for the plate text is written as a raw integer. The home screen's search request code has the same problem. If one copy changes, results quietly stop showing. Each value should be defined once and referred to by name, with no change in behaviour.

Right now `start` declares `messageCodeSuccess` (-101) and `messageCodeFail` (-102) as locals, posts the item on MessageBus with one of them, and navigates. `onMessageBus` then compares `code` against the literals -102 and -101 again. The only thing linking the two is a KDoc line saying they must match. Any `ApiCarManageBO` arriving with another code is ignored, so a mismatch gives a blank screen and no error. Both branches also pass -7829368 as the colour of the "…的行驶证" span. That value is `Color.GRAY`, and nothing in the code says so.

I'm moving the two codes into `private const val`s on the companion object. Then `start` and `onMessageBus` read the same names, and the "must match" note can go. The comment above `onMessageBus` will describe the filter in terms of those names. I'm not putting the codes in a shared constants file, because nothing outside this activity seems to need them. Keeping them private to the companion keeps them out of other code. The values stay -101 and -102. MessageBus.postLastValue probably keys on the code, so other codes in that space still need a look to confirm there's no collision. Swapping -7829368 for `Color.GRAY` gives the same ARGB value, so the rendering doesn't change.

The same pattern shows up in SmHomeFragment, where 1001 is passed to `startActivityForResult` and checked again in `onActivityResult`. I'm pointing both uses at `FindParkFragment.REQUEST_SEARCH_ADDRESS`. I still need to confirm that constant holds 1001 and is reachable from the fragment, or the search result will stop being forwarded. A test should check three things. Calling `start` with `isSuccess` true must reach the success branch, and false must reach the failure branch. A foreign code must be ignored. The plate span must come out grey.